On the hot, latest and random wallpaper grids, pulling up to load more before the first page has arrived breaks the tab. The grid never recovers and cannot show the next pages afterwards. Loading more should do nothing harmful if it comes too early, and once page one is in, the grid should page normally. Each grid's list should only change on the main thread.

Right now the background task's doInBackground either reassigns the shared list field (upDown == 1) or calls list.addAll on it with the next page. That append runs off the main thread on the same list object the adapter reads. The handler's LOAD_MORE_FINISH branch then only calls adapter.notifyDataSetChanged. If a pull-up happens before page one has arrived, list may still be null, so the background addAll fails. adapter is probably still null as well, so notifyDataSetChanged fails too. Even when nothing crashes, the adapter's data is changed under it from another thread.

I'll have the load-more path return the fetched page instead of touching list. The handler's LOAD_MORE_FINISH branch will do list.addAll with msg.obj on the main thread and then call notifyDataSetChanged. That branch will only run when adapter != null, so an early load-more is simply dropped. Replacing the adapter on every page was another option, but it would lose the scroll position. The existing comment already relies on the adapter sharing the list object, so an in-place append on the main thread fits. The same edit goes into the latest and random grids. The test should hold page one back, pull up on each tab first, then let page one in and check that a pull-down brings the count to 12.